The farming and woodcutting tests leave two behaviours unchecked. Nothing confirms that a seed right-clicked onto compost plants there and, once grown, can be harvested as its crop. Nothing confirms that breaking a world-generated vanilla log gives Woodcutting experience, or that breaking a block with no item form, such as a wood kit's fire, gives none and does not fail. Both paths run through event handlers rather than a direct item use, so they can break without anyone noticing. Each needs a test.

The farming tests check harvesting and disease on a prepared patch and go through the `use` helper. Planting from a seed is different: the player right-clicks the ground block, and a `PlayerInteractEvent.RightClickBlock` handler probably sets up the patch above it. So I post that event on `MinecraftForge.EVENT_BUS` myself, with the onion kit's seed in the main hand. That needs the `MinecraftForge` import. The ground is `block_compost_immune`. I then take the `TileEntityFarming` at `ground.m_7494_()` and move its `plantedTime` back by 1,000,000, so growth time is not a factor. After that, an empty-handed `use` on the patch should return `InteractionResult.SUCCESS`, and the block there should be `kit.plant`. If planting silently fails, the cast to `TileEntityFarming` throws, and that is a clear enough failure.

For woodcutting, I post `BlockEvent.BreakEvent` directly with a player. Going through the real block-break path would add block setup that tells us nothing here. The edge case I care about is the wood kit's fire. It probably has no item form, so any handler that looks up an item to decide experience has to cope with that. The test should show Woodcutting experience still at exactly 0.0 after that break. Then a break of `oak_log_gen` at the same position should leave it above zero. I check "above zero" rather than an exact amount, because the rate is data-driven and could be tuned later.

Each test uses a fresh `newPlayer()` and its own coordinates (310 and 312 along x). That keeps experience and block state from leaking between tests that share the world.